The report-polling, loading-start and report-error helpers are typed against `HistoryController`. The history screen they serve is `HistoryFragment`. They should reference and call back into the fragment directly, so the history screen's report flow compiles and runs against one owner type.

Today `ReportPollFunction` holds a `HistoryController` in `$service` and takes one in its constructor, along with an absolute wall-clock deadline `$deadlineMillis` checked against currentTimeMillis. `LoadingStartConsumer` and `ReportErrorConsumer` have the same shape, minus the deadline. The state these helpers need lives in `HistoryFragment`, though: `pagerAdapter`, `noDataShown`, `lastPosition`, `fuelByDate`, `mapFragment`, `api` and `showNoData`. I'm retyping the field and constructor parameter to `HistoryFragment`. The deadline handling stays as it is.

These helpers are Java, so the fragment has to expose what they use. I'll make `showNoData`, `fuelByDate` and `mapFragment` non-private, put `@JvmField` on `api`, and add `isNoDataShown`, `setLastPosition` and a companion `getPagerAdapter`. The fuel subscribe lambda moves into a separate callback that receives the fragment and the date key. The dialog's diff call no longer goes through an oddly named `adapter.HistoryController` and uses `VehicleDialogAdapter.VehicleDiffCallback` instead. Other callers that construct these helpers still need a look. A test should confirm that polling stops at the deadline and that errors reach the fragment.